Several view-binding classes, including the scaled solar chart-with-description binding, refer to layout and id resources through imports named `R$id` and `R$layout` instead of the usual nested `R.id` and `R.layout`. That form is unclear, does not match how Java source normally reaches generated resource classes, and probably keeps these bindings from compiling or staying in step with the resource class. Each binding should import the module's `R` and refer to its layouts and ids through it, with inflation and view lookup behaving exactly as before.

Right now `SolarChartWithDescriptionLayoutScaledBinding` imports `R$id` and `R$layout` from `com.lorvirio.alarmmobile.android`. `inflate` passes `R$layout.solar_chart_with_description_layout_scaled` to the inflater. `bind` reads `first_description`, `second_description`, `solar_chart_layout` and `value` through `R$id`. In Java source, `id` and `layout` are nested classes of `R`, so the natural reference is `R.id.x` after a single `import ...R;`. The `$` spelling probably doesn't resolve against the generated `R`, and even if some toolchain accepted it, it is unclear to readers.

The fix is to swap the two imports for one `import com.lorvirio.alarmmobile.android.R;` and rewrite every `R$layout.` and `R$id.` reference as `R.layout.` and `R.id.`. I could import the nested classes directly and use bare `id.x`, but the local `int id` in `bind` would shadow that name, so qualifying through `R` is the clean choice. Nothing else changes. The `missingId` labelled block, the null checks, the nested `SolarChartLayoutBinding.bind` call and the `attachToParent` handling keep their current logic. The same rewrite applies to the sibling bindings: the unscaled solar chart binding, which also has `vertical_guideline`, plus the footer, search bar, list item, OTP field, filter header and warning item bindings. `CardPageContainerBinding` is different because it imports `R` from `com.lorvirio.alarmmobile.common.dashboardcard`, not the android package. Each file must keep the package its old import used. I should also search the project for any remaining `R$` references.

A test should inflate the scaled layout and check that `bind` returns non-null fields for all four views. It should also check that a root missing one of those ids still throws with that id's resource name in the message.